Cargo loads cannot be worked with fully through the app's main database access object. CarLoad's lookups for loads, items and the matching cargo record only accept the attachment store, while the callers use the main repository. Those lookups should accept the main database object, so that loading and copying load lines works end to end.

Today CarLoad's findLoads, findItems and toRecord each take an AttachmentStore and pass the call on to listKeys, listGrouped and findWithFlags. CargoRecord's lookup methods are moving to DatabaseFacade in the same pass. The load-line activity is moving to call previousLine.findItems(repository) with its repository. DatabaseFacade also now returns a typed List of CargoRecord from getCargas, where it used to throw. Keeping AttachmentStore on CarLoad would leave that model as the one place still tied to the old type, so the parameter type should change rather than adding overloads or an adapter.

The method bodies stay the same. That only compiles if DatabaseFacade offers listKeys, listGrouped and findWithFlags with matching signatures and return types, and I still need to check that. Any other callers passing an AttachmentStore have to be updated too. A test should check that findItems and toRecord, called with an open facade, return the same rows the old store calls returned for a known load.